Calling getXAResource on the XA connection, or calling anything that opens its underlying connection, fails with an SQLException. The cause is that the XA connection builds its resource and its JTA connection from class names that do not match the driver's own classes. XA connections should work.

FSXAConnection creates both of its collaborators by reflection through GenericJDBCObjectFactory.makeJDBCObject. It passes class names under com.ralnoro.tkts, namely TKTSXAResource and TKTSJTAConnection. The surrounding code casts the results to XAResource and FSJTAConnection, and the driver's classes live under com.qualabex.fs.jdbc.sql, so the reflective lookup probably fails. The catch blocks then rethrow this as an SQLException that carries only the message. The internal connection is never opened, and every getXAResource call fails as well.

I'll point the names at com.qualabex.fs.jdbc.sql.FSXAResource and com.qualabex.fs.jdbc.sql.FSJTAConnection. The constructor arguments stay the same: the internal connection for the resource, and the URL, properties and this for the JTA connection. I could construct the classes directly instead of by name. But the data source creates FSXAConnection through the same factory by name, and that name needs the same correction there, so I'll keep the factory pattern consistent and only fix the names. I still need to check that the target constructors match these argument lists. A test should obtain an XA connection from the data source, call getXAResource, and assert that it returns an XAResource and does not throw.